In the recharge screen and the pay-type and share dialogs, local variables and parameters use vague names such as localView, localWindow and paramContext. These names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

In RechargeActivity, the block that stops editing the amount field clears focus on editMoneyNum. It then takes the window's decor view through peekDecorView and calls hideSoftInputFromWindow with that view's window token, and isDisplayingKeyboard is cleared only when an InputMethodManager is available. The variable holding the decor view is called localView, which says nothing about it. I rename it decorView so the name matches where the value comes from. I keep the null check on peekDecorView, because the decor view may not exist yet. I also keep the null check on imm and leave the flag update where it is.

The same naming cleanup applies in RechargeTypeDialog, for its constructor, createDialog and onClick parameters, and in ShareDialog for its window and layoutParams. Other files probably need a look for the same pattern. Nothing observable changes, so no new test is needed. A check that the keyboard hides and isDisplayingKeyboard goes false would still cover this path.